Our view binding classes wrap every findViewById result in an explicit cast that the IDE flags as redundant. The casts add noise and warnings across many layouts. Please drop the redundant casts. Behaviour must stay the same: missing views still report their ID, and a wrong widget type still fails.

Each bind method looks up views inside a labelled missingId block. It casts each findViewById result to the field type, for example (HtmlTextView) for tv_content and (TextView) for tv_date and tv_title. It breaks out as soon as a lookup returns null. findViewById is generic on View, so the target type alone fixes the return type and the casts are redundant. The compiler still inserts a checked cast at the assignment. A tv_content that is not an HtmlTextView therefore still throws ClassCastException. I reword the comment from "cast" to "assignment" so it stays accurate. I should probably confirm that the compile SDK exposes the generic signature.

I leave casts of rootView itself, such as (ConstraintLayout) rootView, alone. rootView is a plain View with no inference, so those casts are needed. The same edit goes across every binding class, and comments that mention casts get matching wording. A test should pin down two things. A layout with the wrong widget class at an ID still throws ClassCastException. A missing view still breaks out of missingId at the first missing ID, as before.